The user module exposes its Retrofit services in two ways. There are the lazily created `apiService` and `publicApiService` properties, and there are `getApiService()` and `getPublicApiService()` functions that only return those properties. The view models in the module use the wrapper functions, so every call site goes through a layer that adds nothing. I want that redundant accessor layer gone from the module, so that each service has a single entry point and everything reads it the same way.

In the action package, `getApiService()` and `getPublicApiService()` each just return the lazy `apiService` or `publicApiService` property. In `MedalRequestViewModel`, the functions `generatePoster`, `fetchMemberMedalCount`, `fetchMemberMedalInfo`, `fetchMemberMedalList` and `fetchShareImage` all call `getApiService()` inside their `request` lambdas. The Feedback, Vip and Coupon view models work the same way, and Feedback also uses `getPublicApiService()`. Both paths reach the same object, so the functions are pure duplication. I'll delete the two wrappers and point every caller at the properties directly. I prefer that to keeping the functions and hiding the properties, because the properties already hold the `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` initialisation and are the real source of truth.

Behaviour should not change. Each access still happens inside the request lambda, so the lazy service is still first built when a request block runs, not when the view model is constructed. The arguments, the positional `true, true` flags in `generatePoster` and `fetchMemberMedalCount`, and the LiveData targets all stay as they are. The one risk is that something I haven't checked still imports `getApiService` or `getPublicApiService`. Since I'm deleting the functions, any remaining caller will fail to compile. Before finishing, I still need to search the whole project, including other modules and tests, for the old names.

Each view model needs its import swapped and its call sites rewritten. There is no new logic to test. A clean compile is the real check, plus any existing view model tests that confirm the same service methods are called with the same arguments.